The app has no way to tell whether to show the rate-app dialog again. It cannot see when the dialog last closed or what mark the user gave. We want the dialog to come back to users who never rated or rated low, but only after enough time has passed. Users who rated well should not be asked again.

Today SessionLocalRepository keeps only the device id in SharedPreferences, and SessionRepository has nothing about app ratings. RateAppDialog already writes its last close time and mark into the same preferences, under "prefs_key_rating_last_time" and "prefs_key_rating_last_mark". So I don't need new storage. The local repository can read those two keys and return them as a Pair<Long, Int>. When nothing is stored, the defaults are 0 for both, which means the dialog never closed. The key strings have to match what the dialog writes exactly, so I'll put them in the companion next to KEY_DEVICE_ID and check them against the dialog's code.

Adding getLastAppRating to SessionRepository forces SessionRemoteRepository to implement it. It throws UnsupportedOperationException, the same as it does for getDeviceId. StartUpUseCase.isRateDialogDue uses the pair. It returns true when time is 0, or when mark < 4 and at least RATE_AGAIN_DAYS have passed. A test should pin down both defaults and a round trip of the stored values.